When the address book screen is paused and resumed again before its list request has answered, for example by quickly coming back from a detail screen twice, the addresses show up more than once. Each address should appear exactly once, however often the screen resumes.

The handler in MyDiZhiActivity, on message 1, takes the list from msg.obj and, when msg.arg1 is above zero, calls adapter.appendToList on it. Nothing empties the adapter first. A resume probably starts a fresh list load each time, so two quick resumes mean two replies, each appended. That doubles the rows. The simplest fix is to call adapter.clear() at the top of that case, before the arg1 check. Then every reply replaces the list instead of adding to it, and an empty reply also leaves an empty list. Cancelling or de-duplicating requests would also work, but it is more code and still leaves stale rows if the server data changes between loads.

In DiZhiTest I build the activity with Robolectric.buildActivity, set it up, then pause and resume it twice. I wait for three rows, then wait about a second more so any late reply lands. The adapter count must still be 3.